The `toObservable()` and `toSingle()` extension helpers are declared against unclear type names like `k_2`, `m_2`, `r_2` and `s_2`. Nobody can tell which reactive types they accept or return. They should read as plain RxJava Observable and Single conversions, so callers can use them with confidence.

Today `toObservable()` extends `k_2<T>` and returns `m_2<T>`, and `toSingle()` extends `r_2<T>` and returns `s_2<T>`. Each builds a fresh `ObservableAdapter` or `SingleAdapter` and calls `wrap(this)`, so conversions share no state. The behaviour is fine; the problem is the opaque names. The rest of the codebase is moving to named RxJava 3 types: the gateways, the `debug()` extensions and the error-mapping call adapter factory. This file should follow. I'll use the real types directly rather than typealiases over the old names, since aliases would keep two vocabularies alive.

Only imports and signatures change; the bodies and the one-adapter-per-call comment stay. The receivers become `ObservableSource` and `SingleSource` from `io.reactivex`, and the returns become rxjava3 `Observable` and `Single`. I still need to check that `wrap` on both adapters accepts those exact source types, because the package differs from rxjava3. A test should pin down that the items and errors pass through unchanged, and that two calls yield independent adapters.